The OA app search screen and its adapter use vague or misleading local and field names. Examples are jsonObject1, mBean, typesList for a list of apps, respHtml for a JSON body, and data for an Intent. This makes the response handling hard to read and review. The names should be renamed to say what they hold, with behaviour left exactly as it is.

In the search activity's response callback, when the body code is 10000, the code reads the "result" object into jsonObject1. If that object is null or empty, nothing is parsed. Otherwise the code parses it with Gson into mBean, takes the apps of the first type under type2, and calls updateView. The names say nothing about the contents. jsonObject1 is really the result object, and mBean is a local, not a member, despite the "m" prefix. I'll rename them to resultObject and webAppBean. Every later use has to follow: the log line, the null check, the length check, the fromJson call and the getType2() chain. Nothing else in the flow changes: the empty-result UI-thread post, the log lines, and the unguarded getType2().getTypes().get(0) chain that the catch below swallows all stay as they are.

The adapter has the same problem, so I'll handle it in the same pass. typesList actually holds AppsBean items, so it becomes appList in the field, the constructor, setNewData, onBindViewHolder and getItemCount. I'll also rename respHtml to responseBody and the Intent data to intent. These are pure renames of locals and private fields, so the compiler catches any missed use. No test is needed beyond checking that it builds and that search results still list and open the same way.